The home address bottom sheet no longer builds. It still calls the adapter's old list-setting method and an old form of the search view's init. Both APIs have moved on. The sheet needs to compile and behave as before: it lists the saved addresses with their header, and its search field filters them.

Today `HomeAddressBottomSheet` fills its adapter through `setNotOptional` in two places: on first setup and on every search, when it rebuilds the adapter from the full `addressList`. `AddressAdapter` now overrides `set` instead, and the sibling screens are moving to `set` as well. So the sheet should call `set` too, and not keep a second name alive. `AddressAdapter.set` inserts the header into the caller's own list. Both call sites build a fresh list with `map { … }.toMutableList()`, so the header still appears exactly once, at position 0.

`initSearchView` passes `registerBackPressedCallback = false`, which `CustomSearchView.init` apparently no longer accepts. I'll call it with 6, `0L` and `showBackButton = false`. I still need to check what the `0L` argument controls, and whether hiding the back button really keeps the sheet from giving up its own back handling, as the existing comment says.

A test should pin down three things: one header above all addresses after setup, every address listed for an empty search term, and back presses still handled by the sheet.